The save and load methods in DeviceInfoManager open file and object streams, then close them by hand only after the read or write succeeds. If serialization throws partway through, or a stream constructor fails, the streams never get closed and the file handles leak. This covers the Bluetooth address map, BLE keys, lockers and gateways, fingerprints, door-open histories and lock passwords. On a long-running app these leaks add up. Every one of these methods should always release its streams, whether it succeeds or fails. Behaviour otherwise stays the same: the same file names, the same swallowed or printed exceptions, and the same return values.

Every persistence method in this class follows one pattern. It opens a FileOutputStream or FileInputStream through context.openFileOutput or openFileInput, wraps it in an ObjectOutputStream or ObjectInputStream, and calls writeObject or readObject. Only then does it call close on the object stream and on the file stream, in sequence, at the end of the try body. Any exception before those close calls jumps straight to the catch and skips both of them. Examples are an IOException from writeObject, a ClassNotFoundException or a cast failure from readObject, or the ObjectInputStream constructor failing on a corrupt header. When the ObjectInputStream constructor itself throws, the FileInputStream is already open and nothing ever closes it. Some load paths swallow exceptions silently, so these leaks go unnoticed.

I want the closing to be structural and not depend on reaching the last line. A finally block with null checks and nested try/catch around each close would work, but it is verbose and easy to get wrong across twelve near-identical sites. Try-with-resources fits better. I declare the file stream and then the object stream as two resources in the header. They close in reverse order, and if the object stream's constructor throws, the file stream still closes. Closing the ObjectOutputStream also closes the underlying fos, so fos gets closed twice on the normal path. FileOutputStream tolerates a repeated close, so that is harmless.

Exception handling has to stay exactly as it is. The save methods catch FileNotFoundException and IOException. The load methods catch Exception, some print the stack trace and some stay silent. Close failures are IOExceptions, so the existing catch clauses cover them, and any suppressed exceptions get attached to the primary one. The existing comments note that saveFingerPrints, saveOpenDoorHistories and saveLockPasswords let a StringIndexOutOfBoundsException from ydUserId.substring(10) reach the caller. The load counterparts swallow it. Moving the substring call into the resource header keeps that behaviour: the exception is thrown while the resources are being initialized, before anything opens, and the catch clauses are unchanged. The explanatory comments can stay inside the try bodies.

In loadLockersAndGateways the lockers block and the gateways block stay independent. A failure reading LOCKERS_FILE_NAME still leaves lockerInfos untouched and moves on to CENTERS_FILE_NAME. The clear-then-addAll into the existing lists stays inside the try body, so callers holding the list still see in-place updates. The method still returns true regardless. loadLockPasswords keeps its odd local lockPasswords initialisation. The only change there is where the streams are declared. The null guards on uuidAddressMap, bleKeyInfos, lockerInfos and gatewayInfos stay outside the try, and so does the logging before saving lockers.

Nothing outside this class needs to change, because every signature, file name and return type stays the same. The build needs to target a Java level that supports try-with-resources. That is probably already true for this Android project, but I should confirm it in the build config.

A test should cover three things. First, a round trip through each save and load pair still returns equal data. Second, a load against a truncated or corrupt file returns the documented fallback (an empty list, or unchanged lockerInfos) without leaving an open descriptor. A stream wrapper that records close calls, or a StrictMode leak check on Android, can verify this. Third, the save methods with a ydUserId shorter than ten characters still throw, while the load methods with the same id return an empty list.